The streaming reply code in StreamEventCollector calls the speech engine `googleTts` in two places, even though it is just whatever engine `tts.engine` returns. That name suggests a dependency on one vendor that the code does not actually have, and it misleads anyone reading or extending the speech path. The local variables should be given a neutral name that says what they are, with no change to behaviour. This matters most if other engines are ever plugged in behind the same property.

In the per-sentence handler, the collector takes `tts.engine` into a local called `googleTts`. If the engine is ready and this is the first sentence, it resets `generationDone` to false and installs the queue-empty callback. It then calls `textToSpeech?.speak` with QUEUE_FLUSH for the first sentence and QUEUE_ADD after that, giving each sentence a fresh "stream_" utterance id. In the Done handler it reads `owner.assistantController.tts.engine` into another `googleTts`, sets `generationDone` to true, and calls the stored `onQueueEmpty` if `isSpeaking.value` is false. Nothing in either block needs the engine to be Google's. The name is simply misleading.

My plan is to rename both locals to `voiceEngine` and leave every access the same. Renaming the engine's type or the `tts.engine` property would touch other files, and the goal here is only a neutral local name, so I am keeping this to the two locals. The "GoogleTTS" log tag and the comment saying the handler is null "if no first sentence reached Google TTS" still name the vendor. I am leaving them alone for now, but they probably deserve a follow-up to match. I need to check that no other `googleTts` reference remains in these scopes, or the code will not compile.

Behaviour must stay identical, so existing tests should pass unchanged. If there is coverage for the streaming path, it should confirm three things: the first sentence flushes the queue and resets `generationDone`, later sentences append, and Done calls the queue-empty callback only when nothing is speaking.